Reading an array attribute from a MolComML configuration returns wrong numbers once the array holds more than a few entries: values get skipped or misread. Every entry should come back in order so that configurations with longer arrays work.

In MolComNode.getArrayFromString, the loop over all entries but the last searches for the next '=' starting at i+lastIndex1. It then searches for the following ';' starting at i plus the new lastIndex1. Adding the loop counter to an index that already points past the previous match moves the search start further ahead each time. With short entries like "a=1;", the later searches probably jump past whole entries or past the separating ';'. That yields skipped values, or a substring Float.parseFloat cannot read. The fix is to search from lastIndex1 itself. The last entry is still read through lastIndexOf('='), and that part stays as it is.

The test should use an array long enough for the drift to matter, twelve entries from a=1 to l=12. Part of it should be two-digit values, so the entry lengths vary. Each value must be compared exactly, with zero tolerance.